VatRateList carries a pile of duplicate lookup and conversion helpers alongside the base EntityList API, plus an oddly named add call in its constructor. Callers are inconsistent as a result. The list should be used only through the standard EntityList methods, with no redundant aliases.

Today the constructor fills the list through add3 for each row of rates. The class also defines findById and getById, which both just return getByVatRateId(id), and toList, which returns getItems(). Those are pure aliases. Keeping them means every caller may pick a different spelling of the same lookup. Sibling lists such as CodeItemList and OperatorList are getting the same cleanup: their public helpers go and they use the base class add. So I'll switch the constructor to plain add and drop the three wrappers here rather than keep them as deprecated shims.

Removing them means any caller still using findById, getById or toList on a VatRateList must switch to getByVatRateId or getItems. The fiscal printer code is one spot that moves to getByVatRateId(-3) and size(). I still need to search for other uses. Tests should check that the constructor loads every row of rates through add and that getByVatRateId finds the special -3 margin rate.